In a chat, a message row shows only the sender's name, images, text and time. Audio and video attached to a message never appear, a link in the text gets no preview, and a long press does nothing. In group chats, tapping a sender's name also does nothing. Rows from others and from the current user should show media and link previews and open the message menu on long press. A sender's name should open their profile.

Today OtherMessageBinder builds the row by hand. In a group, at the start of a run of messages from one person, it adds a name TextView. Then come the images, then the text if there is any, then the time at the end of the run. Nothing in the row reacts to touch, and the message's audio URL, video and any link in its text are ignored. OwnMessageBinder has the same shape, so both binders need the same new parts. I'd rather put the media rows, the link preview and the long-press menu in one package-private helper that both binders call than copy that logic twice. The helper uses the chat's ChatActions listener for downloads and the menu, and the adapter and chatRoom for the preview card. The only difference between the two binders' calls to it is the fromOther flag, true here and false in OwnMessageBinder.

The name's click handler captures the user id in a local before the lambda, so the listener does not hold on to the message. It calls openCoworkerProfile on the same listener. I add media and the preview after the text and before the time, so the time stays last. Empty audio or video URLs must add no row, and text without a link must add no card. Tests should pin these cases, check that a long press reports fromOther correctly for each binder, and check that tapping the name passes the sender's id.